Text drawn with an embedded document font can crash or draw wrong glyphs when a glyph code in a text run is beyond the font's character-to-glyph table. Runs whose font lacks a width table or an oblique style can also fail. Such runs should fall back to system glyph rendering, and only when the bad glyph would actually appear within the clip. The font source should be marked as failed so the problem is recorded. Printing such documents should not abort.

Right now the loop over `shape.glyphCount` reads each glyph code and uses it against `charToGlyph` with no bounds check. A code at or past `charToGlyph.length` probably causes an out-of-range access partway through the run, after some glyphs are already drawn. I want to check the whole run before drawing anything. For each glyph I compute its horizontal position the same way drawing will: `ctx.offsetX` plus the x position, scaled by `scaleNum/scaleDen`. I only act if that position falls between the clip bounds, allowing `pad` on the left and `pointSize` on the right. If a glyph is both visible and out of range, I call `source.markFailed(4)`, hand the whole run to `drawSystemGlyphs` with the same parameters, and return. Doing this up front avoids a half-drawn run. Ignoring glyphs outside the clip keeps the embedded font in use when the bad glyph would never be seen.

Two more spots assume data that may be absent. The advance-fitting step indexes `widths[i]`, so I skip it when `widths` is null. In the non-stroke branch, `oblique.getStrokeScale()` is read without a check, so that branch now needs `oblique` to be non-null. Tests should cover three cases. An out-of-range glyph inside the clip should trigger the fallback and mark the source failed. The same glyph outside the clip should leave normal drawing in place. Runs with null `widths` or null `oblique` should render without exceptions.